The span-size lookup in SearchActivity reads a grid item into a local with the vague name `obj`. The history tag loop in HistoricalSearchView also copies its loop index into a redundant `i3`. Both make the code harder to read. The code should read clearly, and the layout behaviour must stay exactly the same.

In the span-size callback, the current code takes the item at `position` from `adapter.getItems()` and casts it to a raw `Map` named `obj`. It returns `SPAN_COUNT` when the map has a "highlight" key or holds either the historical-search or top-question string resource. For entries with "type" or "selfServiceType", it sizes the span from `resourceTitle` through `JsonUtils2.getTextSizeForLength`. The logic is sound. The name `obj` just says nothing about what the value is. I rename it to `entry` and leave the checks, their order, and the bounds guard on `position` untouched. I am not retyping the raw `Map` into generics in this pass. That would touch the adapter's item type and is a separate job.

In HistoricalSearchView, `int i3 = i` is an unclear alias. I index with `i` directly.

Nothing else needs to change. A quick check should confirm that the span sizes for highlight, historical-search, and typed entries are the same as before, and that the history tags still render in order.